Several list adapters resolve colours and drawables through the theme.support ResourceUtils helper. These include the review product list with its score colour, the category list, the topic manager list, the sort-type list and the topic sub-column and activity lists. The rest of the app's runtime skinning goes through the skin.support library. Colours and backgrounds that these adapters set in code should follow the active skin, so rows look right in both light and dark skins.

Right now HengPingProductAdapter picks the star drawables by ScreenUtils.isLightTheme(). It then sets the tv_product_score text colour with ResourceUtils.getColor, using R.color.c1_3 in one branch and R.color.product_c9 in the other. The sibling adapters do the same thing for selected and unselected states, follow buttons and user tags, and TopicManagerAdapter also uses ResourceUtils.getDrawable. The fix is to resolve through skin.support's SkinCompatResources.getColor and getDrawable, which take the same context and resource id. That makes each change a one-for-one swap of the class name plus the import. I'm not wrapping the call in a local helper or touching the isLightTheme drawable choice. Those branches already pick separate dark resources, and reworking them would go beyond this migration.

The adapters set colours programmatically on recycled rows. That is why both branches in each adapter set every property, and the resolved value has to be correct for whichever skin is loaded when the row binds. Other files that import theme.support ResourceUtils probably need the same swap. I should grep for remaining references so the old helper isn't left half-used. A useful check is to bind a row under the default skin and again under an alternate skin and confirm the score text colour comes from the skin's c1_3 or product_c9. I also want to confirm that a recycled row switching branches picks up the other colour.